The big-picture extractor is out of step with the rest of the notification code. The image models and the image-processing and extractor contracts now use a shared notification package and new member names. This class still returns the old big-picture model types, overrides the old contract method, calls the old resize method and reads the log tag in the old way. As a result it no longer fits the contract or the processor it depends on. It should produce the shared big-picture model and keep exactly the same extraction behaviour, so bridged notifications keep showing their pictures.

Today the class implements BigPictureExtractorContract through extractBigPicture and returns model.BigPictureImage. If EXTRA_PICTURE holds a bitmap, it passes that bitmap through notificationImageProcessor.process with ImageType.BIG_PICTURE and wraps the result in BitmapImage. On Android 12 and later it falls back to extractFromIcon, which reads EXTRA_PICTURE_ICON and logs in chunks under BigPictureImageExtractorTag. It then branches on icon type. Adaptive bitmap URIs go through fromUri. Plain URIs with an animated MIME type are read as bytes into AnimatedImage. Everything else is loaded as a drawable and converted with fromDrawable.

The contract now declares extract(extras, context) and returns a type from the notification package. The processor's bitmap scaling method is now called resize. The sibling message extractor has already moved to notification.MessageImage, with Bytes and Bitmap variants in place of AnimatedImage and BitmapImage. That leaves this class as the odd one out: its override signature, its return type and its scaling call no longer line up.

I could keep the old model as a thin alias and map it to the new one at the call sites. That would leave two parallel hierarchies for the same idea, and the message extractor has already gone the other way. So I'm switching straight over. The import becomes notification.BigPicture, the override becomes extract, BitmapImage becomes BigPicture.Bitmap, AnimatedImage becomes BigPicture.Bytes, and process becomes resize. The tag object seems to now hand out its string through getTag() rather than being used directly as the tag. Exactly why is unclear to me, but the logging call needs the string, so I'll call it there.

Behaviour must not drift. The EXTRA_PICTURE bitmap still wins over the icon. The icon is still logged before the null check, so a missing icon shows up as type null. The log chunk size stays 4064 minus the tag length. If readBytes returns null for an animated URI, the code still falls through to the bitmap decode. A drawable that fails to load, or fails to convert, still yields null. I also need to look at every caller of the contract and of the old BigPictureImage type, since they will need the new method name and the new variants. Any code that pattern-matches on AnimatedImage probably needs to match Bytes now.

Tests should pin down each branch against the new types. A bitmap in EXTRA_PICTURE should give BigPicture.Bitmap holding the result of resize with BIG_PICTURE. On API 31, an animated TYPE_URI icon with readable bytes should give BigPicture.Bytes. The same icon with unreadable bytes should fall back to a Bitmap from fromUri. An adaptive bitmap URI and a resource-type icon should both give Bitmap. A missing icon should return null without throwing.